While a component is being dragged, the code that keeps it inside the view and converts its position into the drop target's coordinates reads the wrong fields. It uses a width/height pair on the drag target and an originX/originY pair on the drag source, not the size and position fields the component model is settling on. Clamping and the final target position should use the target's real size and the source's matching offset fields. Otherwise dragged components can be clamped or placed wrongly.

Right now the drag update clamps dragX against the view's left edge before its right edge, and dragY against the top edge before the bottom edge. It then clamps the right and bottom edges using client.dragTarget.width and client.dragTarget.height. The right and bottom clamps run last, so an oversized target wins on those edges. The comment's example pins this down: a view x of 0, a view width of 100 and a target width of 150 give dragX of 100 - 150 = -50. When the drop needs translating, targetX and targetY subtract the view origin and add client.dragSource.originX and originY. The component type declares sizeX and sizeY as its layout dimensions. As part of tidying the field layout I'm moving the clamp onto those. The source offsets move to the fields named hp and currentValue. Those names are unclear for what they hold, and I should check they really carry the source's offsets before relying on them.

I'm keeping each encoded multiplier exactly as it is: 439139681, 1463495207, -1735856329 and -1669999329. Only the field being multiplied changes, so the arithmetic and the order of the clamps stay the same. The surrounding comments about clamp order and the end-of-drag cleanup still hold.

Other code changes with this. The tests that checked scriptValue after the actor-value instructions now read dragThreshold, so those assertions need updating. A test should pin the oversized-target case, where dragX ends at -50. It should also cover a translated drop, where targetX equals dragX minus the view x plus the source offset.